Today the network layer hands every parsed reply to onSuccess, whatever its status field says. Callers such as the EasyActionManager actions treat any non-null response as success, so a server refusal looks like it worked. Refusals (status not 0) should reach onFailure carrying the server's status and message. Callers that read special statuses themselves should still get the raw body.

Right now HttpClient.parseResponse returns whatever it parses, and its class comment says callers check the status. In EasyActionManager the action handler, applyChatStatus and applyPromptStatus do not check it. Any non-null BaseResponse calls callback.onCompleted(true), and the comments say this happens "regardless of status". So a refused request shows a success path. I want the check in one central place rather than in each caller. parseResponse should throw a NetDataStatusException with the status and msg when the result is a BaseResponse or BaseBean whose status is not 0. Callers that ask for String still get the body untouched, because some of them act on codes like 4031 themselves.

In this file the code itself stays the same. "A non-null response" now means an accepted one, so I only rewrite the javadoc and inline comments to say that a refusal reaches onFailure. The CommentPresenter comment needs the same edit. A test should pin down two things. A 4031 reply must arrive at onFailure as a NetDataStatusException with status 4031 and the server's msg. A String callback must still receive the body and be able to read its code.